Returning to the quick-info list from the route details screen misbehaves. The list treats any result code 0 as "route changed" and reloads the item from the returned id, even when the route was not renamed and no valid id comes back. The route result should be handled as that screen actually reports it. Separately, a marker-screen result should not be handled twice.

In the ROUTE branch of onActivityResult, the list reloads the item whenever resultCode is 0 and finishes on 1. Those literals do not match what the route details screen (RouteDetailsActivity2) reports: it answers either "route modified" or "back to map". When the name is unchanged it sends routeId -1. So a -1 id is fed to Utils.buildGenericItemFromId and substituted into the adapter. Also, 0 is Android's RESULT_CANCELED, so a plain back press probably reaches data.getExtras() with null data. I will compare against that screen's ROUTEMODIFIED and BACKTOMAP constants and substitute only when routeId is greater than 0. Whether those constants already exist there, or still need declaring, needs a look.

In the AddMarkerActivity branch, the "resultCode > 0" block is a separate if after an earlier check. A result matching that check can therefore run both handlers and overwrite the result. Making it an else-if keeps them exclusive. A test should cover three cases: modified with a positive id replaces the item, modified with -1 leaves the list untouched, and BACKTOMAP finishes with RESULT_OK.